The state-mapping helpers on AudioPlayerDelegate, which turn raw AudioPlayerStateModel player codes into delegate states, are part of the library's public API. Apps can call them and come to depend on internal numeric codes. They should be hidden from consumers, and the controller's delegate stream must keep working.

Today `supportState` and `map` sit publicly on AudioPlayerDelegate. `supportState` accepts a fixed set of `playerState` codes (296, 386 and others) and returns false for anything else. `map` converts a model into a nullable AudioPlayerDelegate. Nothing outside the library should need either one. They exist so that AudioPlayerController can filter and translate `playerModelUpdates()`. Making both `internal` removes them from the published surface without moving code. I prefer that to an annotation-based restriction, which still leaves them visible to Kotlin callers. The controller is probably in the same module, but I still need to check that no other module calls them.

The controller pipeline also needs a change. `map` returns `AudioPlayerDelegate?`, and an Rx `map` operator should not emit null. The controller therefore asserts non-null after filtering with `supportState`. That is sound only if every code `supportState` accepts also has a branch in `map`. If not, `!!` throws inside the stream. A test should go through each accepted code and check that `map` returns a non-null delegate with the expected state. It should also check that unsupported codes are rejected by `supportState`.